StateFlowAdapter, the StateFlow view that runs collectAction on each value for every collector, should implement the real kotlinx.coroutines StateFlow contract directly. Today it leans on an unclearly named base class, ak.a_2, and an opaque f entry point. It also lacks a way to read the replay cache. It should be usable anywhere a standard StateFlow is expected, with value and replay cache delegating to the source.

Right now StateFlowAdapter extends ak.a_2 and implements StateFlow. Collection goes through an override named f taking a u_2 collector. That method wraps the collector in InvokingCollector with collectAction and hands it to source.collect. It returns the suspension marker if the source suspends, and Unit otherwise. getValue reads source.getValue(). Its only StateFlow entry points are that base-class hook and getValue. I want it to stand on the StateFlow interface alone, like the sibling j_2 that is moving off AbstractFlow the same way.

So I drop the base class and override collect(FlowCollector, Continuation) with the same body. I also add getReplayCache, which SharedFlow requires, delegating to source so it matches getValue. Without the base class there is no SafeCollector wrapping at this level. That is probably fine, since the source's own collect applies its rules, but InvokingCollector's handling of the new collector type still needs a look. A test should check that each collector sees collectAction per value, once per collector when there are two, and that getValue and getReplayCache mirror the source.